Animations keep frame timing in their own Timeline base class (a paused flag, a timestamp, restart and remaining), while the project also has CountdownTimer, and ViewSprite holds yet another timer type. Having overlapping timer classes makes frame timing harder to reason about. Animations and sprite timers should run on CountdownTimer, with unchanged behaviour: a frame advances only when its Sequence timestamp has run out while running, loop counting stays the same, and a paused animation can still change frame without sending a change notification.

Today Animation.update advances when the timer is not paused and remaining() is 0. setFrame and advance read the paused flag first, set timestamp from the new frame, call restart, and call onChange only if the animation was not paused. Moving onto CountdownTimer means mapping paused to !running, timestamp to durationMs, restart to start, and remaining to remainingMs. I keep the flag read before start() so a paused animation still switches frames silently. That ordering matters, and start() probably sets running, so reading the flag after it would get this wrong.

I could have wrapped a CountdownTimer inside Animation and left inheritance alone. But advance and setFrame call super.onChange as a hook, so subclassing keeps that call path. CountdownTimer needs an onChange method, a no-op by default, and remainingMs has to be right. It should count from the start mark to now, or to the pause mark while paused, and clamp at 0 so an expired frame reads exactly 0 and update's equality test fires. ViewSprite also moves over: its timer field becomes a CountdownTimer, and setAnimation calls start on the copied animation. Any other callers of restart or Timeline still need a look.

Tests should check four things. A running animation does not advance before durationMs has passed and advances once remainingMs reaches 0. A paused one never advances through update. loopCount 0 stops advancing. setFrame on a paused animation changes frameIndex without onChange. remainingMs should also never go negative.